Tapping a map marker sometimes opens the wrong info window on the Baidu map monitoring tab. If a user-created annotation's name contains a letter such as "s" (for example "Costa咖啡"), tapping it is handled as a vehicle tap: the vehicle window and vehicle-selection logic run instead of the annotation's own window with its edit and delete actions. Each marker should open the window for its own type (vehicle, annotation, or the other marker kinds) no matter what text its title carries after the type marker.

Marker titles on this map start with a one-letter type code, then an id, then "&". Vehicles look like "s1001&" and annotations like "m" plus the mid plus "&", and the part after "&" probably carries user text such as the annotation name. Both onMarkerClick and showBaiduInfoWindow decide the type with indexOf("s") > -1, then "m", "t" and "z" in that order. That checks the whole title, so any letter in the name counts. Because "s" is tested first, an annotation called "Costa咖啡" falls into the vehicle branch. That branch then cuts the id out of the part before "&" and strips "s", which leaves something like "m123" rather than a vehicle id. Likewise a "t" or "z" marker whose name contains an "m" would get the wrong layout.

The fix is to test only the leading character, using startsWith for each of the four prefixes, in both methods so the click handling and the inflated window agree. I prefer this to moving the type into marker extra info or changing the title format. The title scheme is presumably built elsewhere and parsed by substring up to "&", and startsWith keeps that contract unchanged. An empty title simply matches nothing and the method still returns false. A null title would still throw, as it does now. Once the prefix is anchored, the existing replaceAll("s", "") on the id segment is harmless, because that segment holds only the prefix and digits.

A test should add an annotation whose name contains "s", click its "m" marker, and check that the annotation window shows that name and its edit and delete still work. Vehicle markers "s1001&" and up must keep opening the vehicle window.